Every time the task list reloads, whether on first load or by pull-to-refresh, the global finished-task list gains the same finished task again. It fills with duplicates instead of showing what the server just returned. When the server returns no tasks, the list still shows a row that can be tapped. The finished-task list should match the latest response, and an empty task list should not accept taps.

Right now the response listener handles a pull-to-refresh by calling `notifyDataSetChanged` on the old adapter and then ending the refresh. It stores the response on the activity and, if the response has a task list, builds a new `TaskItemAdapter` and attaches it to `taskListView`. When the list is non-empty, it finds the status-3 task with the highest id and then loops over the tasks, adding the match to `AppState.finishedTasks`. That list is global and is never cleared here, so each load appends again, which the existing comment already admits. The fix is to clear `AppState.finishedTasks` just before that loop, so each response rebuilds it from scratch. I could instead skip tasks that are already in the list, but that would still keep stale entries from earlier responses. Clearing is simpler and keeps the list tied to the latest data.

For the empty case, the adapter probably draws a placeholder row when there are no tasks. I will call `setEnabled(rb.getTasks().size() > 0)` on `taskListView` right after setting the adapter. That also turns the list back on when a later response has tasks. Guarding inside the item-click handler would need a look at that code; disabling the view is more direct. The null checks on `rb` stay as they are.

The activity fields are also being renamed elsewhere, so here I use `taskItemAdapter` and `taskInfo` instead of `taskAdapter` and `selectedTask`. Other code that reads these fields needs checking. A test should feed the same non-empty response twice and assert `finishedTasks` holds the match only once. It should also check that an empty task list leaves `taskListView` disabled and a non-empty one enables it.